The Robolectric test base offers tab switching and clicks, but nothing for reading what the jobs lists and the page-number dialog actually display. New tests for government jobs and the category pages need to check row contents (serial number, post name, department, city, date, type), banner rows, and the typed page number. Add shared helpers so each test does not rebuild that plumbing.

AppTestBase can launch the activity, switch bottom-navigation tabs via setSelectedItemId and idle the looper, and click views by id. The upcoming GovtJobsTest and CategoriesTest both need to inspect the current fragment's views, the rows of a RecyclerView, and the EditText inside the page-number AlertDialog. Robolectric probably does not lay out every row off-screen, so reading rows through list.getChildAt is unreliable. Instead I ask the adapter for a view holder of the right item type at that position and bind it. That also covers banner rows, which use a different view type. A small text helper reads a TextView's string by id. The dialog's field sits in appcompat's custom container, so I take its first child.

The view lookup goes through page().requireView(). That makes it fail loudly if no fragment view exists, instead of quietly returning null. row, text and pageField can be static. view needs the instance because it uses the current page. The tests should pin down row text, the ad rows at the positions they expect, and the page number after next, back and the dialog.